The subscription artist welcome dialog binding uses view field names (dismissButton, messageView) that no longer match the view ids in its layout. The binding should target titleText and subtitleText, so the click handler and the presenter's message are bound to the views that actually exist.

Right now SubscriptionArtistWelcomeDialogBinding2 clears tags on dismissButton and messageView in the constructor. executeBindings attaches the shared PositionClickListener to dismissButton, but only when the full-rebind bit (8) is set. When any of bits 11 are dirty, it pushes presenterMessageGetValue into messageView through TextViewBindingAdapter.setText. The layout's views now carry titleText and subtitleText ids, so the generated parent binding probably exposes those fields instead. The old references no longer line up. The same id rename is being applied across several sibling bindings.

I keep the dirty-flag masks and the single listener instance created in the constructor as they are. Only the target fields change: the click goes to titleText and the message text goes to subtitleText. I still need to check that the parent class and the layout declare these fields, and that they are bound at the right indices. A test should confirm that clicking titleText fires the listener after a full rebind, and that a message change updates subtitleText.